The transaction history summary shows the wrong counterparty when a transaction's debit amount is zero but carries a scale, such as 0.00. It shows the source account instead of the destination. A zero debit at any scale should show the destination name, bank and account.

getSummary in TransactionHistoryViewModel picks which side of the transaction to show by checking getDebitAmount() != BigDecimal.ZERO. In Kotlin that != uses equals. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to BigDecimal.ZERO. A zero debit stored with two decimal places, which is probably how amounts come back from the backend, falls into the true branch and returns the source name, bank and account. The existing comment even states this as intended behaviour, so I have to rewrite it too.

One fix is compareTo(BigDecimal.ZERO) != 0, which ignores scale. The other is signum() != 0, which is shorter and states "non-zero" directly. I'm going with signum and updating the comment to match. Negative debits still take the source side. The lateinit precondition on transaction stays as it is.

A test should check that debits of 0, 0.00 and 0.000 all return the destination triple. It should also check that 0.01 and a negative debit still return the source triple.